Saving the task order currently throws away the schedule. The repository only accepts a map from task id to an integer and stores empty timings for every id. Callers need to save the real start, end and scheduled information for each task through the repository interface, so the stored schedule matches what the user set.

In RepositoryTask, saveTaskOrder takes a MutableMap<String, Int>, ignores the integers, and passes localDataSource.updateTaskSchedule a LinkedHashMap of empty TaskTimings. Beside it sits a public updateTaskSchedule(Map<String?, TaskTimings>) that does store real timings, but it is not on the TaskRepository interface. Code written against the interface can only reach the lossy path. The interface also declares the return type as Any, which tells callers nothing.

I could add updateTaskSchedule to the interface and keep saveTaskOrder too. That would leave two ways to write the schedule, and one of them silently drops data. So I'm changing saveTaskOrder's signature to MutableMap<String?, TaskTimings> with no return value, moving the doc comment onto it, and dropping updateTaskSchedule. Any callers of either method still need a look, because their argument type changes. The key stays nullable to match the data source. Wrapping the map in a LinkedHashMap keeps the caller's insertion order. A test should check that the timings given are exactly what reaches the data source, in the same order.